The application class that loads the INI configuration and sets up the trade and message connections does not compile. It refers to an INI reader type, a trade-connection import path and several connection-manager and trade-connection methods under names that the project's classes do not provide. Every screen that reads settings or option-trade configuration through this class fails with it. Please make it build against the classes as they really are. Config loading, the choice between bundled and downloaded trade_server config, address setup and the disconnect sequence must keep working as they do now.

Today QlMobileApp declares every config accessor as returning IniConfig and builds IniConfig instances. That covers getFuturesCfg, getFuturesTradeCfg, getStockHqCfg, getQLMobileMIniFile, getMIniFile, getTradMIniFile, getTradZtMIniFile, getTradeConfigure and getTradeCfg, plus the cached mTradeIniFile and mFuturesIni fields. The INI utility in com.sellalia.utils is IniFile, and the callers I am fixing alongside already expect it: AppSettings.loadPermissions, OptionFundLoader and the QQ login activities. So the cause is plain drift. The app class and its callers name things the utility layer does not expose, and nothing links.

I will retype everything to IniFile rather than add an IniConfig alias or wrapper. A second name for the same reader would keep the two vocabularies alive and invite more drift. The callers only use readAsset, load, getValue, getInt, getBoolean and the no-argument and (context, name) constructors, so a straight retype keeps behaviour. I still need to check that IniFile really has each of those signatures, especially the two-argument constructor that getTradeConfigure uses.

The same drift hits the connection code. TradeConnection is imported from app.stock.trade.protocol, but its siblings HqClient, TcpConnection and TradeRequestSender all come from trade.protocol, so I will import it from there too. initMessageNet calls ConnectionManager.initMessage(); the manager offers getMessageConnection(). I need to confirm that getter creates and starts the message connection on first use. If it only returns an existing one, message setup quietly stops happening. The method already ignores its addressList argument, and I am not changing that. Next, the QQ trade net is given its addresses through setServerAddresses(mAddress_QQ, mAddrNum_QQ), and the real method is setCodeList. I don't know why it has that name, so I will check that it takes the same array and count and stores them as server addresses. In the QQ disconnect path, cancelPending() becomes closeAllConnections(). That matches the nearby comment about actively closing the socket better than cancelling pending requests did. stopHeartbeat still follows it, and the QqTradeReconnector stop and retryCount reset before it stay as they are.

Behaviour must not move. getTradeConfigure still reads [base] ver from the bundled TRADECFG, then compares it with the copy under getFilesDir() using plain String.compareTo. That is lexicographic, as its doc comment says, so "2.1" beats "2.0". getTradeCfg still caches in mTradeIniFile and prefers the trade_server<qsdm>.ini asset when mBrokersInfo is set. getQSIDFromMIniFile still defaults to 0 when [login] qsdm is missing. appendAddressString still reads num with a default of 0.

Other files move with this one. AppSettings now imports IniFile and the com.sellalia.utils StringUtils. It also gains getVideoListUrl and isShowGreeks, since other code probably calls them. OptionFundLoader switches to RecordSet and sendBase217. The QQ login activities use getScreensInPwdDisabled, StringUtils.maskMiddle and fallbackIfMasked, sendAccountPwd, and AccountStore's loadAccount, saveAccount and removeAccount. Any remaining references to IniConfig or the old method names elsewhere in the project still need a search before this builds cleanly.

The first test is that the module compiles. After that, a test should cover getTradeConfigure. With no downloaded file it should return the bundled config. With a downloaded file it should return that file only when its version compares higher as a string. getQSIDFromMIniFile should return 0 when qsdm is absent. A check that the QQ address list reaches the trade connection, and that the disconnect path closes its sockets and stops the heartbeat, would cover the renamed connection calls.